When a card deposit fails and the screen isn't collecting deposit events at that moment, the failure navigation event is silently dropped, so the user stays stuck on the deposit screen instead of being popped back. The failure event should reach the screen once it starts collecting, delivered exactly once, neither lost nor duplicated. The CdnaConfig import also needs to follow its move to the cdna common package.

Right now the failure branch clears isLoading and then emits EventUpdate.PopAfterFailure on _depositEvents. That is a MutableSharedFlow with no replay and no buffer, and its own doc comment says an event emitted while nothing collects is lost. With no subscribers, emit returns right away and the value is gone. This can probably happen when the screen is between lifecycle states and has stopped collecting, and then the pop never happens. Adding replay would fix the loss, but a new collector after a configuration change would receive the pop a second time. Switching to a Channel would change the public SharedFlow type. So I'll make the coroutine wait on subscriptionCount.first { it > 0 } before it emits. With no buffer, emit then suspends until the collector actually takes the event. I'll rewrite the doc comment to say events wait rather than drop. The wait is tied to viewModelScope, so if the ViewModel is cleared first the event is dropped along with it, and that is fine.

Separately, CdnaConfig has moved to com.torletor.features.predictions.cdna.common, so the import changes. The generated factories now implement Dagger's Factory and use javax.inject.Provider. A test should emit the failure with no collector attached, then subscribe, and confirm PopAfterFailure arrives exactly once.